Several UI tests sign in through the auth bottom sheet using the same five or six steps. They wait for the sheet, tap the entry's Sign in, wait for the email form, fill in email and password, then tap Sign in. AccountTest keeps its own private copy of this sequence, and MyAccountTest and ArticleActionsTest spell it out inline. When the sheet's flow or ids change, every copy has to be fixed by hand. All of these tests should use one shared sign-in-on-sheet step. Tests that need the sheet afterwards should still be able to get hold of it.

AccountTest has a private `signIn(email, password)`. It waits for the latest showing `ShadowDialog`, clicks `AuthIds.btnSignIn` once it is shown, waits for the `AuthIds.evEmail` `TextInputLayout`, and sets the email and the `AuthIds.evPassword` text. Then it clicks `btnSignIn` again. The shared auth test helpers already have a public `signInOnSheet(email, password)` with exactly this body, so the private copy is pure duplication. I'll delete it and call `signInOnSheet` from both AccountTest cases, the right-pass one and the wrong-pass one. After that the `AuthIds` and `TextInputLayout` imports in AccountTest have no users, so they go too.

The same sequence is written inline in MyAccountTest and ArticleActionsTest, and those should switch to the helper as well. ArticleActionsTest keeps the `sheet` local so it can later wait for the sheet to close after the screen-name dialog appears. That means the helper can't stay `Unit`. I'll have it return the `android.app.Dialog` it found and update its doc comment to say so. Callers that don't need the sheet can ignore the value.

I considered having ArticleActionsTest look up `ShadowDialog.getLatestDialog()` again after signing in. That would be fragile, because the screen-name dialog opens next and becomes the latest dialog. Returning the sheet avoids that.

The wrong-pass test in AccountTest re-reads `ShadowDialog.getLatestDialog()` right after signing in, before it waits for the error. That stays as it is: only the helper call changes, not the lookup. It still gets the sheet as long as nothing newer has opened.

This is a test-only refactor, so the check is that the three test classes still pass unchanged in behaviour. A correct password stores the session and closes the sheet. A wrong one leaves the sheet showing with no stored user. The comments flow still sees the sheet close.